The dialog helper is shown in inconsistent ways. Some dialogs are opened by setting listeners, others by calling a show method. The coupon notice and the bind reward dialog should both go through one coupon call with a single argument order. Otherwise the home screen's coupon notice can put the coupon name, value and validity date in the wrong places.

Right now HomeActivity, when `CouponNoticeManager` says a notice is needed, clears the flag and calls `dialogUtils.showCoupon` with the coupon name first, then the value, then the valid date. I am folding the dialog helpers into show-style calls. BindNumberActivity's reward dialog will move from `setRewardInfo(rewardDate, rewardValue, userName, listener)` to `showCoupon` with that same order, so the shared call expects the date first, the value second and the name third. The arguments are probably all strings, so the compiler would not catch the old order. The name and date would just swap on screen.

So I reorder the HomeActivity call to pass `getValidDate()`, `getCouponValue()` and `getCouponName()`. The click listener that dismisses the dialog stays as it is, and so does the `setNeedShow(false)` step before it. I could reorder the helper's parameters to match the old home call instead, but then the bind reward path would need reordering, and it already uses date-first. Other callers of the renamed helpers need updating too. A test should open the home coupon notice and check that each text field shows the matching coupon name, value and date.